The Mintegral mediation data parser is more verbose than it needs to be. It keeps a private block of key-name constants, each used exactly once, plus a comment restating what the nullable return type already says. I want the keys read inline where they are used and the identifier lookup written more compactly, with exactly the same keys, types and null behaviour. Related cleanups of the Mintegral tests and adapter info go along with it.

Right now `parseMintegralIdentifiers` reads `app_id`, `app_key`, `placement_id` and `ad_unit_id` from `serverExtras` and returns null as soon as any one is missing. `parseBidId` reads `bid_id` from `serverExtras`. `parseUserConsent`, `parseAdWidth` and `parseAdHeight` read `user_consent`, `width` and `height` from `localExtras` with safe casts to Boolean or Int. Every key goes through a private companion constant that is referenced only once. That indirection adds lines and gains nothing, because the constants are private. I'll probably have to check other files for their own copies of these key strings, because nothing here can be shared. I'm inlining the literals rather than moving them to a shared keys object; that would widen scope without a current second user.

For the identifiers, I'm making the function an expression body that builds `MintegralIdentifiers` directly, with `?: return null` on each argument. Arguments are evaluated left to right, so the first missing key still ends the function with null, just as the sequential vals did. The literals have to match the old constant values character for character, since a typo would quietly return null. A test should pin each key name and check that dropping any one of the four ids gives null. It should also check that a non-Int width/height or a non-Boolean consent gives null. Alongside this, the adapter tests reset the initialised state before each test instead of depending on name order. The adapter info inlines its version string.